The interstitial image-failure callback still depends on the old image-callback interface, the old stat reporter, and the old location of the express error codes. Other ad views have already moved to the reorganized image library, reporting entry point and internal error package. This class needs to follow so the module builds consistently, while the failure stat it sends stays unchanged.

When the interstitial image fails to load, InterstitialImageCallback makes the activity's closeButton and adLogo visible. It then sends a "show_pic_error" stat for "InterstitialAD" with ExpressErrorCode.AD_IMG_SHOW_ERROR.code, the exception message, "error" and the activity's position. Today it imports ImageLoadCallback from core.image, ExpressErrorCode from sdk.common, and reports through AdStatReporter.report. The neighbouring classes, BaseInterstitialAdActivity, SplashCloseTask and SplashAdView, are moving to Reporter.reportEvent, lib.image and internal.error.ExpressErrorCode. This file has to move with them, or it ends up pointing at types the rest of the module no longer uses.

The change is only to imports and the reporting call. The argument list passed to Reporter.reportEvent stays exactly the same, and so does the visibility handling. I am not adapting or wrapping the old reporter, because every other caller is being switched directly. I still need to confirm that AD_IMG_SHOW_ERROR and its code field exist under internal.error. A test should check that a load failure still reveals both views and emits one "show_pic_error" event with the same arguments.